In the clinic list, a clinic with no name, address or pincode can show another clinic's details, because scrolled rows are reused and keep their old text. Tapping a row while the list is changing can also crash the app. Empty fields should show blank, and taps on rows that are no longer in the list should do nothing.

Right now onBindViewHolder only calls setText on nameView, addressView and pincodeView when the matching field is non-empty according to TextUtils.isEmpty. A recycled ClinicViewHolder keeps its last text, so a clinic with an empty pincode shows the pincode of whatever clinic used that row before. The comment even says so. I'll give each check an else branch that sets an empty string. That keeps the existing isEmpty guards and avoids passing null to setText.

The click listener reads clinics.get(getAdapterPosition()) when the row is tapped. During a removal or while the adapter is updating, getAdapterPosition can return RecyclerView.NO_POSITION, and get(-1) throws. I'll read the position once, skip the callback when it is NO_POSITION, and otherwise pass the clinic at that position. A test should bind a full clinic and then one with empty fields to the same holder and check that all three views are blank. It should also check that a click with NO_POSITION never reaches the listener.